DravoDorFactory, which builds the AvanceClientViewModel from the monthly and daily use cases, is typed against the unclear aliases c_2 and a_2 instead of Dagger's own factory and provider types. The rest of the DI layer is being moved onto the standard Dagger Factory and javax.inject Provider interfaces. This factory has to match them so it plugs into that graph cleanly. Readers should also be able to tell what it is without decoding opaque names. Its behaviour must not change.

Right now DravoDorFactory implements c_2<AvanceClientViewModel>. It holds two a_2 fields, one for AvanceClientsMonthlyUseCase and one for AvanceClientsDailyUseCase. Its constructor and its static create take the same a_2 types. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, among them GarneTorViewModelFactory, ContextFactory and the UseCase*ProviderFactory classes. Their providers will hand out Provider instances. Keeping a_2 and c_2 here would mean mixing type vocabularies across the graph, so I need to check whether a_2 and Provider are really assignable to each other.

The fix is a type-level swap. Factory replaces c_2 and Provider replaces a_2, in the imports, the two fields, the constructor and create. I'm leaving the field names, the order of the constructor arguments and the get() body alone, since they stay correct under the new types. I could wrap or adapt the old aliases, but that keeps the opaque names alive for no gain. This class has no provides method, so unlike ContextFactory it doesn't need Preconditions.

Whoever calls DravoDorFactory.create or the constructor will now have to pass Provider instances. I still need to look through the component wiring to make sure nothing passes an a_2. A test should build the factory from two stub Providers and call get(). It should check that get() returns an AvanceClientViewModel built from the use cases those providers hand out, and that create gives a factory that behaves the same as one from the constructor.